Several calls in the call-records screen go through names that are unclear: a short, letter-based local broadcast call, an event logger named onEvent, and a database method for the earliest unsynced call time. The project is moving to readable APIs everywhere. These calls should use the standard local broadcast manager and the project's current logging and database names, with behaviour left unchanged.

In CallRecordsFragment, the start time for the fetch comes from database.getEarliestUnsyncedCallTime() just before the database is closed. The tap handler logs "pc_initcall2" through AppLog.onEvent. When the voice SDK is enabled and the call is the first direct one, it sends the "com.dorritix.change_pager" intent with the "phonenum" extra through b.k.a.a_2.b(...).d(...). That chain is unreadable. Judging by how it is used, it is probably a local broadcast send. The same chain in other activities is being replaced with LocalBroadcastManager.getInstance(...).sendBroadcast(...), with registerReceiver and unregisterReceiver for the receiver side. The logging call is becoming AppLog.log.

I am writing the fully qualified androidx name inline, the same way ShopPaymentActivity and BaseActivity do, so the import block stays as it is. The database now exposes queryUnsyncedCallStartTime. I still need to check that it returns the same earliest unsynced call time, and that the value is still read before close(). I also need to confirm that AppLog.log exists with a String parameter. A test should check that a first direct call still delivers the change_pager broadcast, with the phonenum extra, to a registered local receiver, and that the fetch task is still given the same start time.